After scanning a product and going back, the scanner screen should be ready for the next scan. Today, if the camera is not enabled, it probably keeps the previous lookup's status and the scan history is not refreshed, so a second scan or a trip to History in the same session misbehaves. Returning must reset the screen, an EAN shared by two products must list both, and History must show every scan.

In EanScannerScreen, the resume callback dispatches ScannerAction.ScreenResumed only when isGranted and isCameraEnabled are both true. ScreenResumed is what returns a lookup status left over from before the screen stopped to the hint state, and it also checks the scan history. When the camera is not enabled, the user comes back from a product detail to a scanner still holding the old status and a history that may be stale. The Job 16 test hides this. It opens a fresh scanner for the History check instead of going back in the same activity, so the path where the status must be reset never runs. I drop the isCameraEnabled part of the condition and keep the permission check. Resetting the status and reading the history do not need the camera running, so gating them on it is the wrong coupling.

The test should stay in one activity. It scans the first EAN and waits for "Nordfon X5 128 GB black", then goes back and scans 8590000001097. That EAN belongs to two products, so the screen must list both "Brewmaster Auto Bean 2" and "Brewmaster Capsule Mini". It then goes back again, clicks History, and checks that both scans appear. The lookup runs off the main thread, so the test keeps the settle loops.